The level loader in `Level.load` is hard to follow because its local variables have misleading names. `lastKey` does not hold a key at all; it counts the cells in the current row. `itemCount2` counts boxes. `level` is the buffer of unpacked nibbles. `initialX`/`initialY` are really a column and a row in the cell grid. Anyone who reads or changes the parsing or the box and start setup has to work out these meanings again each time. Please rename them so each name says what it holds. The loader must behave exactly as it does now.

The loader reads a level resource one byte at a time and splits each byte into a high and a low nibble. It copies both nibbles into a 340-byte buffer and tracks row widths as it goes. A zero nibble ends a row, and the terminator counts toward the width. The counter for this is called `lastKey`, which suggests it holds the previous cell value. It actually goes up once per nibble, is compared against `maxWidth`, and is reset to zero at each terminator. So it is the length of the current row, and `rowLength` names that plainly.

The buffer is called `level`, inside a class that is itself the level. That is confusing, and it hides the fact that the array holds unpacked nibbles, two per input byte, not a grid. `nibbles` matches both the existing comment about holding two nibbles per input byte and the indexing in the second pass.

`itemCount2` is increased for cells of type 4 or 6 in the grid-building pass. It then sizes `game.boxes`, is reset to zero, and serves as the insertion index when boxes are created for type 3 and type 6 cells. Its meaning is "boxes", so I'm calling it `boxCount`. I am not reconciling the sizing condition with the creation condition here. That is a separate question and falls outside a rename. `itemCount` stays as it is, because it really is a running index into the nibble stream.

`initialX` and `initialY` are taken from loop indices `i` and `j` over width and height and passed to `game.placePlayer`. Calling them `startCol` and `startRow` ties them to the grid indices. It also avoids implying pixel or screen coordinates, which matters in a file that mentions sprite projection terms. I considered reusing `i`/`j` directly or pulling the start lookup into a helper. Either one would change the structure. Plain renames keep the change easy to review and clearly free of behaviour change.

Every use of each old name has to move together. Inside the row scan that means both nibble branches for `lastKey` and the two `level[itemCount++]` writes, and in the second pass the `key = level[itemCount]` read. It also means the `level = null` release, both box-creation sites, and the sizing and reset of the box count. The existing comments about nibble order, row terminators and start-cell resolution are still accurate and stay. All of these are locals, so no other file should be affected, though callers of `placePlayer` and `game.boxes` are unchanged in any case.

A test should load a couple of known level resources before and after the rename and compare the results field by field. The checks are that `maxWidth` and `maxHeight` match and that `cells` is identical. `game.boxes` must have the same length with boxes at the same positions. The player must be placed at the same column and row. This includes a level with no type 5 cell, where the start stays at 0,0, and one with several, where the last one wins. A level ending on a high-nibble terminator would also pin down that row counting is unchanged.